On a new device, or one whose account has been cleared, the till does not reliably apply its own defaults at first start. In particular, the recognition mode is not set from whether the AI service is present. The weighing search tests hide this, because they set the local Android recognition mode by hand before pressing the search key. The first start should write the device defaults (ports, and the recognition mode the AI service allows) exactly once. The tests should rely on that behaviour, so a regression in first-start defaults shows up as a failing weighing search.

GlobalConfig is about to get a first-in step. When DeviceSettings.H1() reports a first start, it calls initDefaultLimits() once and then clears the flag through DeviceSettings.Tc(false). That setter currently writes the "Tc" key, not the "H1" key that H1() reads, so clearing it never takes effect. I am fixing that key alongside the first-in step. Neither fix is exercised while WeightSearchJobsTest forces the mode itself. Its openWeighingSearch helper calls DeviceSettings.Ah with the local Android recognition string and then presses the search key. As a result the AI part of the weighing search appears whatever the first start decided.

The test also sets the "ai.service" property in @Before and calls AiServiceState.W(). Going by how it is used, W() probably makes the AI service state be looked at again. That happens after the app may already have read the state, which is the wrong order for testing first-start behaviour. I want the property in place before anything starts. So I am moving it into a static @BeforeClass and clearing it in @AfterClass, and dropping both W() calls so the app's own start is what reads it. I could keep the explicit Ah call and add a separate check, but that would keep masking the default path. The point is to let the first start set the mode.

There is one subtlety. The class restarts the till between tests, and that restart probably reads the property again. If @After cleared it, the next test could start without the AI service and get a different mode. So @After now puts the property back to "true" instead of clearing it. Only @AfterClass removes it, so later test classes start clean. openWeighingSearch goes away, and both tests call pressSearchKey directly. The rest of the set-up and tear-down stays as it is: clearing products and scale data, the fake model directory with libai.so, closing the serial scale. Whether the account-clearing path (resetAllSettings) really sets the first-in flag again still needs a look.

The AI test is what pins the behaviour down. After signIn and pressSearchKey, with no mode set by the test, search.detectLl must get its one child, and the product list must stay empty. That shows the first start chose a recognition mode that enables the AI part. The scale test should go on listing products and receiving scale data through the same unforced path.